The generated view-binding classes, SenderItemBinding among them, look up child views through a ViewBindings helper name that the library in use apparently no longer provides under that name. The bindings should resolve their children through the library's current lookup call, with the same null-check behaviour, so the project compiles again.

Right now SenderItemBinding's bind method casts rootView to a ConstraintLayout. It then fetches senderName, senderNumber and senderPhoneRadioButton through ViewBindings.findChildView, breaking out of the missingId block when any of them is null. The problem is probably the helper's name: the ViewBindings utility offers findChildViewById, and the old name does not resolve. The fix that fits is a straight rename at each call site. The arguments stay the same, and so do the inferred generic return type and the null checks, which means the missing-ID exception path keeps working as before.

A wrapper that restores the old name is possible, but it would only hide the mismatch. The same rename has to go through HeaderBinding, ShareFragmentBinding, RenewalListBinding, MainActivityBinding and every other binding class that uses the old call, so I still need to search for any remaining uses. A test should inflate each layout, bind it, and check that all fields come back non-null. It should also check that a layout missing one of these IDs still makes bind throw.